In the save path of the gas record editing screen, two local variables have misleading names. The value returned by getMaxOdometer is stored in a variable called carPrice, and the array from getLastNextOdometer is called maxAndMinOdometer. This makes the reminder check look as if it uses a price. The names should match what the values are, with no change in behaviour.

When a record is saved, the code asks databaseUtil for the previous and next odometer readings around addTime. It passes that array to RangeValidator. If the check passes, it reads the car's maximum odometer before the insert or update and passes it to checkRemindStateOdometer after the database is closed. The value is an odometer reading, but the local is named carPrice, so anyone reading the reminder call is misled about what threshold is being compared. The range array is named maxAndMinOdometer, yet it comes from getLastNextOdometer. That name suggests a min/max pair rather than the readings on either side of this record's time, so I rename it odometerRange.

This is purely a rename of locals inside one case branch. No signatures, calls or ordering change. In particular, the maximum is still read before the write and used after it, and I keep that as it is. Nothing else refers to these locals. Existing behaviour tests for saving and for reminder state should pass unchanged, and a compile is the real check here.